The bottom sheets (updating the user's name, suggesting a feature, screen lock, media, feed detail, community selection, giving feedback) take their callbacks and data through constructor arguments and have no no-argument constructor. When Android recreates one that is showing, for example after a rotation or process death, it cannot rebuild it, and the app probably crashes. A sheet that gets recreated should close quietly instead.

Right now UpdateNameSheet requires an OnEditProfileCallback in its only constructor. The fragment framework restores a shown dialog fragment through a no-argument constructor, so restoration fails. Even with a default value, a restored instance would have no listener and none of the state it was opened with. Reworking these sheets around arguments bundles and fragment-result APIs would be the thorough fix, but the listeners are live callback objects that cannot go into a Bundle. So I make the listener nullable with a default of null, which gives Kotlin a no-arg constructor. I also override onCreate so the sheet dismisses itself when savedInstanceState is not null, meaning any time it is being recreated.

Call sites must move to safe calls: listener?.editName after Session.createSession succeeds. The same pattern applies to the other sheets and their sessionExpire calls. FeedDetailSheet has several non-nullable fields, so it gets a secondary constructor with lateinit backing fields instead. A test should recreate each sheet through a no-arg instantiation and a config change, then check that it dismisses without crashing.